Two names in this activity base class are misleading. The device-id helper has a suffixed name, "_2", that says nothing about what it returns or how it differs from the telephony manager's own getDeviceId. A local variable that holds a delay in milliseconds is named as if it held seconds. Both make the code easy to misread. Behaviour should stay exactly the same.

The protected helper getDeviceId_2 starts from tm.getDeviceId() when tm is not null. Its result is used in two places: as the fallback for did during setup, and as the argument to DataLoader.sendScorecards in the background thread. The "_2" suffix is unclear, and readers may confuse it with the raw telephony id. I am renaming it to getEncodedDeviceId so the name says it returns a derived value rather than the raw one. The body stays as it is, and I update both call sites. Because the method is protected, a subclass could override or call it under the old name. I still need to check for that, since an override lacking @Override would stop overriding the method without any error.

In the ad-dialog code, getAdDialogMillis() is stored in a local called secs and then passed to timer.schedule, which takes milliseconds. The comment already says millis, so the local becomes millis. The value and the scheduling are unchanged. A test only needs to confirm that the scorecard upload still gets the same id and that the dialog's dismiss delay is unchanged.